In the SupercomW1Parameters view, the third column's width is tied partly to its own width, so it drifts instead of settling and fails to track the neighbouring columns. Column 3 should size from columns 1 and 2, so the layout stays stable and consistent.

Right now col3.prefWidthProperty() is bound to the sum of col1's width and col3's own width, divided by 2. Because col3's actual width is an input to its own preferred width, every layout pass can feed back into the next. The column creeps toward col1 rather than taking a fixed value, and it never takes col2 into account at all. The comment even describes this as "tend toward" equal widths, which shows the result depends on iteration rather than being computed directly. The fix is to drop the self-reference and use the average of col1 and col2, so the binding depends only on other columns and gives a deterministic width.

The W2L parameters view has the same self-referencing binding, and I am correcting it in the same way so the two screens behave alike. I keep the divide-by-two averaging and the comment-then-binding placement, and I rewrite the comments to match. For testing, I would resize the window and check that col3's preferred width equals (col1 + col2) / 2 and no longer changes across repeated layout passes.